CT_QueryTableRefresh never accepts any child element. Its membership check rejects valid query-table fields, deleted fields, sort state and extension list children. These elements should be recognized as valid members so that query table refresh data is kept when documents are read and built.

Right now isValidateMember calls Class.isInstance on o.getClass() rather than on o. The argument is a java.lang.Class object, and a Class is never an instance of CT_QueryTableFields, CT_QueryTableDeletedFields, CT_SortState or CT_ExtensionList. So every check is false and the method always returns false, even for the four child types it is meant to allow. The fix is to pass the element itself to isInstance. That keeps the existing style and also covers subclasses.

I could compare o.getClass() to each class with equals. That would drop subclass acceptance, though, and isInstance on the object is clearly what was meant. A null o would now give false for each check instead of a NullPointerException, which is fine. Other element classes probably share the same mistake and still need a look. A test should show that instances of each of the four types return true and that some unrelated OfficeElement returns false.